When you tap a movie recording's card in the DVR recordings tile, it opens the details page that plays the movie instead of the movie recording's own page. That page is where you manage it, for example cancel a scheduled recording. Cards should open the recording's page.

In TileModuleItem the card callback builds its link with DeepLinkBuilder.buildContentDetailsLink(data, null, true). The recording flag there yields /details/recording/ID. That path is now meant to be a recorded movie's play link: the one the DVR card's play opens after the profile pick, routed to SeriesEpisodeDetailsActivity, which plays it. Without the flag, a movie recording gets its page link, /content/ID, which resolves to MovieRecordingDetailActivity. So passing false is the whole fix. Series recordings keep going to their recordings list through the same link builder. I'll update the comment so it says which link the card uses and why.

PlaybackActivity has to read the ref type from the second-to-last path segment, not the first, so that /details/recording/ID parses as type recording. The tests need to pin down three things: the scheduled movie card's intent contains /content/rec-2 and resolves to MovieRecordingDetailActivity; the route table maps /details/recording to SeriesEpisodeDetailsActivity; and the play link actually reaches PLAYING.